The org summary delegate in the search results list no longer fits the APIs it depends on. The shared item-delegate base class, the rating view, the working-status view and the optional route value now use clearer, consistent method names, and the search card has already moved to them. This delegate still calls the old names, so it no longer builds. It needs to use the current API while behaving exactly as before: toponym summaries are still filtered out, the rating and status still show, and the route time still appears.

Right now `SummaryOrgDelegate` overrides `isSupported` to accept only `SummaryItem`s whose `geoModel` is not a toponym. `bindSummary` calls `super.bindViewHolder` and then sets a go-button listener that emits the bound model. The view holder reads the route through an unclear single-letter method `b` and calls `workingStatusView.setStatus`. `bindRating` calls `ratingView.showEmpty()` when the score is null and sets the score and count otherwise. The search card now uses `showNoRating` and `updateStatus`. The base delegate and the route optional have probably been renamed in the same effort, so these old calls no longer resolve.

The fix is a rename at each call site, with no change in logic. The override becomes `matchesItem` so it still plugs into the base class's dispatch. If I left an `isSupported` method in place, its `@Override` would match nothing in the base class, and this delegate would still not build. The super call becomes `bindItem`. `route.b` becomes `ifPresent`, which also makes its meaning obvious. The status and empty-rating calls become `updateStatus` and `showNoRating`, matching the search card, so both screens show a missing rating the same way. I'll keep the argument order of `getOperatingStatus()` and `getWorkingStatus()` unchanged. Any other subclasses of `CommonItemAdapterDelegate`, and other callers of the old rating and status methods, still need a check.

Tests should confirm four things. A toponym `SummaryItem` is still rejected and a non-toponym one is accepted. A null score leads to the no-rating state, and a non-null score sets both score and count. The go button emits the currently bound `geoModel` after rebinding. A present route sets the route time text from the weight's time.